In the offer item's view holder, the series view is attached to the item layout using the bare numbers -1 and -2 for its width and height. A comment is needed just to explain what they mean. The size arguments should read clearly as match-parent width and wrap-content height, so the intent is obvious without that comment.

When the holder's itemView is a ViewGroup, it creates the view from offerSeriesComponent and adds it as the last child. The call is addView with the literals -1 and -2. The comment above it has to spell out that these mean MATCH_PARENT and WRAP_CONTENT. Magic numbers like these are easy to misread or swap by accident, and a reader has to trust the comment instead of the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT to the same addView(View, int, int) overload. The constants have exactly those values, so layout behaviour does not change. The instanceof guard and the child order stay as they are. I'll keep the comment but drop the parenthesised numbers, since the names now say what they mean. Nothing else needs to change. A test at most needs to confirm that the added child's layout params still have match-parent width and wrap-content height.